Two bugs in host handling. First, when male potential times the male/female sex ratio lies between 0 and 1, the first patent female to be inseminated in a month makes every later female inseminated too, so insemination rates come out far too high. Each female should get her own independent chance. Second, hosts are ordered by birth date as unsigned integers, so humans born before time zero sort after everyone else. Runs that start in an early year then cannot find and remove those humans when they die. Birth dates should order as ordinary signed numbers.

In the reproduction loop over patentfworms, the single variable `inseminate` is set once from the ratio rule, that is, negative or at least 1.0. Inside the loop it is only ever switched to true by the random draw and never reset. After one success, every later female skips the draw. The existing comment even describes this as if it were intended. I'll keep the all-or-none flag outside the loop as `inseminateAll`. I'll copy it into a fresh per-female local on each iteration, and draw only when that local is false and the ratio is above zero. A ratio of zero still never inseminates. A test with 40 patent females at ratio 0.5 should see roughly 20 inseminated, not nearly all 40.

`compareTo(Integer)` uses `Integer.compareUnsigned` on `owner.intbirthdate`. That puts negative birth dates last, which breaks sorted lookups. I'll switch to `Integer.compare`. The same switch is needed in `Human.compareTo` and in HumanFactory's `CompareHosts`, so all three orderings agree. A run starting in year 10, with humans born before year 0, should finish cleanly.